The listener-delegation methods on the schematic proxy classes name their parameters inconsistently: eventName, handler, actionObject, aucn, eventSource, eventDelegate. This makes the generated docs and IDE hints confusing. Every proxy should use one clear, matching set of parameter names, with behaviour left unchanged.

In INgDiscretePropertyProxy, addListener takes (eventName, listener, handler) and removeListener takes (eventName, listener). Both simply pass their arguments to the same methods on Dispatch. The sibling proxies delegate the same way but call the same slots handler, actionObject, aucn, or eventSource/eventDelegate. In those last ones the second parameter is called eventSource even though it is the listener. Calling the first argument an event name is probably misleading too, since it looks like it identifies an interface. I am settling on (iid, listener, source) for addListener and (iid, listener) for removeListener, everywhere.

Only parameter names change. Signatures, argument order, the super calls and the thrown IOException all stay as they are, so callers are unaffected. I will not add validation or change how delegation works, because that would widen a naming cleanup into a change in behaviour. The same rename goes into INgDiscreteFiltersProxy, INgDiagramTypesProxy, INgDiagramsProxy, INgDirectPropertyProxy, ISchematicElementProxy, ISchematicExpandLinksByAttributeExtendedProxy and the other proxy classes. A test could simply check that addListener and removeListener still forward all their arguments to the superclass in order.